In the login screen's fragment-routing method, each branch picks which login fragment to show, and each one builds its FragmentTransaction in a variable with a numbered name: transaction0 through transaction4. The numbers carry no meaning, and they suggest the variables are connected when each one lives only inside its own branch. This makes the routing harder to read and review. The same numbered-name habit (intent1, intent3, i2) appears in several other activities and a broadcast receiver. The variables should have plain, descriptive names, and the behaviour must stay exactly the same.

The method first sets shouldRefresh to false in every branch. It then compares url against several decoded strings from ReqMA01.decryptString and AmountCouponModel.decodeString. Each matching branch opens a transaction on fragmentManager and replaces R.id.frLayout with either a LoginIdFragment or a LoginRetryFragment. The retry fragments get title, info and extraString texts, and all are tagged with a decoded string. The transaction is committed on the same line it is built.

The only trouble is the names. transaction0 to transaction4 are each declared inside their own else-if block, so none of them can be seen from another block. The numbers tell the reader nothing, and they seem to count something real when they don't. Because every variable is scoped to its block, I can call each one simply transaction. Java allows the same name in sibling blocks, so there is no clash and no shadowing of anything in the enclosing method, as far as the surrounding lines show. I prefer this to names that describe the destination, such as bioTransaction or phoneTransaction. The fragment and string resources in the same line already show the destination, and one shared name makes the five branches easy to compare side by side.

I'm keeping the edit to names only. The url comparisons, the decoded tag strings, the fragment factory arguments and the placement of commit() all stay exactly as they are. Several branches compare against the same-looking calls, which is unclear to me. Sorting that out is a separate question that needs its own look, and I won't mix it into a rename. I also won't pull the repeated beginTransaction/replace/commit sequence into a helper. That would be a structural change, which is more than this cleanup needs.

The same cleanup goes into the related classes so the convention is consistent. In PatternLoginActivity, intent3 and intent1 become mainIntent, and the parameter of requestLogout becomes nextIntent. In NFCBroadCastReceiver, intent1 becomes countIntent. In the PayPasswordActivity switch, the repeated i2 becomes nextIntent. In MenuActivity, intent1 on the home button becomes homeIntent. Each of these is local or a parameter, so no callers outside those methods are affected. I still need to check for references I might miss, for example a listener or callback built from the old name further down the same method.

There is no new behaviour to test, so the useful check is that nothing shifts. The project should compile without duplicate-variable errors. Each routing branch should still replace R.id.frLayout with the same fragment type, the same arguments and the same tag. Any existing test that drives this method with each url value and checks the fragment in frLayout should pass unchanged. The pattern-login logout, the NFC count broadcast, the PayPassword target routing and the menu home button should all still send the same intents with the same flags and extras.